When a user is handed to another screen through an Intent, the user ID is forced into an int. Large IDs may be cut down, and screens that read the ID as its real type may get a default instead. The receiving screen should get the exact ID.

Both setIntentUser overloads in mUser, the one-argument form and the one that takes a mode, put user_id under libUrl.userid_key with an explicit (int) cast. The other fields go in unchanged. The cast suggests user_id is probably a wider type, likely long. If so, two things can go wrong. Values beyond the int range wrap silently. And an extra stored as an int is not returned by getLongExtra, which falls back to its default. A reader that treats the ID as long would then see the default rather than the real user.

The fix is to drop the cast and put user_id as its declared type in both overloads. Adding a narrowing check or casting again on the reading side would only keep the mismatch alive. Every place that reads libUrl.userid_key still needs a look, because any getIntExtra call there has to become the matching getter, or it will now miss the value. A test should put a user whose ID is above the int maximum through setIntentUser, then read it back with the matching getter and expect the same value for both overloads.